The main screen's tests need to describe three behaviours the app should have but does not today. The first concerns the battery check that runs on a 1 s timer. It keeps running after the screen is destroyed, so a low-battery toast can still appear once the user has left for the library. The second is the search button. It builds a YouTube search address with raw spaces in it, and that address should be properly encoded. The third is the SSL error dialog. Its positive button lets the page load anyway, but neither button should allow the load.

Today `listOpensTheLibraryScreenAndAnEmptyLibraryStays` starts the activity with `startMain()`. Without a controller I cannot drive the lifecycle past the finish. The search test expects `search?q=Song  Live `, with literal spaces. The SSL test expects "proceed" and then "cancel", which matches `handler.proceed()` on the positive button. I am changing each expectation to the behaviour we want, and the production code has to follow.

For the timer, I take an `ActivityController` from `mainController(mainIntent())` and keep using `controller.get()` for the existing assertions. After `isFinishing()` I run pause, stop and destroy. Then I send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 20 of 100, idle 1000 ms, and assert that `getBP_text` was never toasted. I am inferring that level 20 is low enough to trigger the warning. The thresholds in the battery code still need a look, or this assertion passes for the wrong reason. The activity also needs its timer cancelled on destroy, and where that happens still needs checking.

For search, the expected URL becomes `Song%20%20Live%20`. The double space and the trailing space come from stripping "123", the brackets and "!" around "Live", and the " - YouTube" title, and they are kept on purpose. The test therefore pins exact percent-encoding, not trimming. MainActivity is probably going to build the address with `Uri` encoding. For SSL, the positive button now calls `handler.cancel()` too, so the test is renamed to `sslErrorDialogCancelsTheLoadOnEitherButton` and expects "cancel" twice. Both button paths still dismiss the dialog, so it matters that each click records exactly one answer.